The attached-file list screen's binding code refers to its strings, colors, drawables, dimensions and view IDs by raw integer numbers instead of by resource name. Those numbers are only correct for one particular resource table. Adding, removing or renaming any resource can shift them, and then the screen quietly shows the wrong text, color or icon, or crashes on lookup. Nobody reading the code can tell what each number means. Every resource reference in this binding, and in the sibling binding classes, should be by name, so that it keeps pointing at the intended resource as the project changes.

Right now `AttachedFileListBinding` passes bare integer literals wherever it needs a resource. `postResourceMessage(2131755695)` is called when the user asks to delete but `messageIds` is empty. The badge text is built with `String.format` over `getString(2131755553)` and the selected-file count. `timeText` and `nameText` switch between two color literals depending on `hasSelectedFiles`. `endIcon` switches between two drawable literals on `isLinearLayout`. The recycler view's start and end margins both come from one dimension literal. The subtitle `when` maps ten `ExtensionTypeConstant` values to ten string literals, and the static `sViewsWithIds` table is keyed by two ID literals.

The underlying problem is that these numbers are assigned by the resource compiler and are only stable for a fixed set of resources. Once anything in the app's resources changes, a literal can silently point at a different resource of the same type, or at nothing at all. The compiler can't catch this, and the UI doesn't fail loudly unless the lookup misses entirely. The literals also hide intent: `2131100357` tells a reader nothing, while `R.color.text_black` does.

I'll replace each literal with the matching field on the app's `R` class, which means importing `com.evladex.daouoffice.R` at the top of the file. I could instead gather the numbers into named constants in a companion object. That would read better but would still be hard-coded values that go stale the same way, so it doesn't solve the problem. `R` fields are regenerated on every build and are checked by the compiler. Every literal here sits in an argument position, not a `when` branch condition, so the compiler doesn't need constant values and `R` fields work there.

I need to get the mapping right. Some numbers repeat and must map to the same name each time. The `2131100357` / `2131100291` pair is used for both `timeText` and `nameText`, and the same `2131100357` already appears as `R.color.text_black` in the detail-row binding, so using `text_black` and `text_selected` keeps them consistent. The margin dimension is used twice and becomes one name, `attach_list_side_margin`. The `endIcon` branch is easy to get backwards: the linear layout shows the grid icon, since the icon points to the other mode. The ten file-type strings must line up with their filters one for one. The `sViewsWithIds` keys, `container_layout2` and `activity_all_attach_list_view24`, must match the IDs actually declared in the layout XML, and I still need to check those names. The `else` branch that throws `NoWhenBranchMatchedException` and the dirty-flag masks stay exactly as they are, since this is only about naming resources.

The same cleanup applies to the sibling bindings. `DetailRowBinding` has the agreement strings, check colors and check drawables. `BuddyRoomItemBinding` has the pin label, empty-name fallback, not-joined text and joined/unjoined colors. `ChatRoomBinding2` has its view-ID table, push toggle drawables and colors, and pin color. Each one needs the `R` import, and the Java files need the Java-style import. Other bindings probably have the same pattern and still need a look.

A test should inflate this layout and pin down the visible results rather than the IDs. With no files selected, deleting should post the "no file selected" message. The badge should read the formatted selected-count string and be visible only when at least one file is selected. The text colors should flip with the selection state. The end icon should differ between linear and grid mode. Each extension filter should produce its own subtitle. Checking these against string and color values looked up by name confirms the mapping is correct.